Our start-up tests check that screens open and show the right data. They never check that a person on an ordinary phone can actually touch each control. A button can be pushed off the edge of a small screen, or sit under a bottom bar or an overlay, and every test still passes. We want a test that walks the way in on a phone of about 360 by 740 dp: the guide, sign-in, each home tab, the cash keypad and the search. It should fail, naming the control, when any tappable control there cannot be reached by a finger. Real users get stuck when this happens.

Today the start-up test class opens the splash, guide, login and home screens and asserts on content such as the online customer count and the profile name "Li Wei". The test support class offers helpers like `open`, `next`, `tap` and `assertShown`. `assertShown` checks that a control is visible and, for an ImageView, that it has a drawable. Nothing asks whether a control's centre lies inside the screen, or whether another view would take the touch first. The default Robolectric screen and the default graphics mode also do not match a small phone. So layout problems that only appear at phone size cannot show up.

The need is a reachability check that works on a whole window. I am adding `assertEachControlIsReached(View)` to Screens. It walks the tree and skips views that are not VISIBLE. It also skips AdapterView and RecyclerView, because list rows are recycled and may be off screen on purpose. For each view with click listeners it first calls `assertShown`. It then takes the centre from `getLocationInWindow` plus half the width and height. It requires `getGlobalVisibleRect` to succeed and contain that point. Last, it finds which view a touch at that point would land on, and walks up the touched view's parents until it reaches the control itself. If the touch falls on the control or on a child of it, the control is reachable; otherwise it is covered, and the message names the covering view.

To find the touched view I copy the way touches are dispatched instead of using sibling z-order alone. The search goes from the root and tries children last to first, since later children draw on top. It takes the first hit that is clickable and otherwise falls back to the parent if that is clickable. Just comparing bounds of siblings would miss an overlay in another branch of the tree. I name controls by resource entry name and fall back to `toString` when the view has no id.

For the test I pin the screen with `@Config(qualifiers = "w360dp-h740dp")`. I use native graphics mode so that layout and measuring behave closer to a device. The path goes guide, then login after tapping `guide_start`, then home after `standIn.login` as MANAGER. AHBottomNavigation does not expose its tabs directly. I reach them as the children of the parent of `bottom_navigation_small_container`, which is probably the library's small-tab layout and worth a check if the library changes. I tap them last to first and check the window after each tap. Then I open CashInputActivity through `action_cash_linear` and SearchActivity through `action_search`, checking each decor view.

The test should pin down that every clickable control outside the lists on these screens has its centre on screen and is not under another clickable view. It should also name the control that fails.